The download task screen's presenter sets up threading for every action (loading the list, pause, resume, retry, cancel, clearing completed tasks, deleting a completed task) through calls with short, unclear names. That makes it hard to tell which scheduler each action subscribes on and where its results arrive, and it does not match the named RxJava operators used elsewhere. Every action should read plainly in terms of the standard RxJava operators and schedulers. Threading must not change: work stays in the background, callbacks stay on the main thread, and deleting a completed task keeps its own scheduler.

In this presenter, every model call is chained as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())` before `subscribe`. The one exception is `deleteCompleteDownloadTask`, which uses `.b(Schedulers.a())`. The comments spell out the intent. Loading runs on a background scheduler and results come back on the main thread because the view is touched in the callback. The delete call "subscribes on a different scheduler from the other actions" while its callbacks still land on the main thread. The callback objects already use the named forms, `subscribe` and `Action1.call`. So only the threading operators and scheduler factories carry the unclear single-letter names.

That mismatch is the problem. A reader can't tell from `b` and `a` which operator sets the subscription thread and which sets the delivery thread. Nor can they tell which scheduler `c()` and `a()` return. The comments are the only guide. I want the code to say what the comments say, using the standard RxJava 1 operators `subscribeOn` and `observeOn`.

The meaning has to come from the surrounding comments, because the names say nothing by themselves. `b` is applied first and paired with a background scheduler, so it is `subscribeOn`. `a`, which takes `AndroidSchedulers.mainThread()`, is `observeOn`. The common background scheduler, `Schedulers.c()`, fits `Schedulers.io()`. These actions are model calls that wait on storage or the download service rather than doing CPU work. For the delete call, `Schedulers.a()` has to stay distinct from the others, as the comment requires. I'm mapping it to `Schedulers.newThread()`. The sibling presenters and the pay executor get the same `Schedulers.a()` to `newThread()` rewrite, so this stays consistent across the codebase. I'm tempted to move delete onto `io()` like everything else for uniformity, but that changes behaviour. The comment deliberately records the difference, and this work should be a readability change only.

Edge cases are mostly about keeping what the callbacks rely on. `LoadingDialog.dismiss()` and the list updates in `cancelDownloadTasks` and `cancelTask` must still run on the main thread. That holds as long as `observeOn(AndroidSchedulers.mainThread())` remains the last operator before `subscribe`. Order matters less for `subscribeOn`, but I'll keep it first to match the current chains. The delete path shows its dialog with `showLoadingInAppContext`, and that call sits outside the chain, so it is unaffected.

Other files need the same treatment. The movie list, video list and release-capacity presenters and the pay executor use the same shortened chains. The presenters also use `AndroidSchedulers.a()`, `.a(...)` for subscribe and `a(...)` as the `Action1` method, so those become `mainThread()`, `subscribe` and `call`. In the pay executor there is also `.a(delayMillis, TimeUnit.MILLISECONDS)`, which becomes `delay`. Other places probably use the same pattern and still need a look. I should search the project for any remaining `.b(Schedulers.` or `Schedulers.c()` calls so the cleanup is complete.

A test should pin down the threading contract, not the operator names. For each action, it should confirm that the model's observable runs off the main thread and that the `Action1` success and error callbacks run on the main thread. That is the part the comments depend on. With RxJava hooks or scheduler plugins overriding `io`, `newThread` and the Android main-thread scheduler, a test can also check that `deleteCompleteDownloadTask` uses the new-thread scheduler while the others use io. Then a later tidy-up can't quietly merge them.